AppointmentItemListener, the click listener for items in the comment list, imports its adapter type through the unclear package name f.I.a.a.e_2. It should refer to the RecyclerView adapter library by its real package so that it resolves against that library and reads clearly.

Today AppointmentItemListener implements e_2.a_2, which it imports from f.I.a.a. That name says nothing about the type. The type is the multi-item adapter from the com.zhy.adapter.recyclerview library, so I point the import at com.zhy.adapter.recyclerview.MultiItemTypeAdapter and implement MultiItemTypeAdapter.a_2. The nested interface name a_2 and the override b(v, vh, pos) stay as they are. Only the supertype's origin changes, not the click behaviour. I am not adding a typealias that keeps the e_2 name, because that would only hide the real type again.

Other code has the same problem and moves the same way. GameOrderItemClickListener, CauseItemClickListener and OfferGameAdapter switch to MultiItemTypeAdapter. GoCommentListFragment switches to CommonAdapter and ViewHolder, and the item delegates switch to ItemViewDelegate. The OpenInstall, pickerview and easyphotos references change as well.

The main check is that the project compiles. It should also still accept this listener when it is registered on an adapter. It still needs a look whether any other imports from f.I.a.a remain elsewhere.